DragTableView no longer compiles. TableDecorator now lives in the listener package, and the AppUtils2 weekday helper for a given date is getToday(Date), not getWeekdayText. Until the drag table uses the current names, the week-start logic for the schedule table cannot build.

DragTableView imports TableDecorator from com.dorlalia.activity_common.callback. The interface now lives in com.dorlalia.activity_common.listener with the same decorate(RelativeLayout, int, int, int, int) signature. When the table start date is computed, the view parses qsrq with "yyyy/MM/dd" and asks AppUtils2.getWeekdayText(curDate) for the weekday. AppUtils2 now exposes getToday(Date) for that, returning "1" for Monday through "7" for Sunday. The existing check that Integer.valueOf(dayOfWeek) equals 7, followed by shifting the start by one day, depends on exactly that numbering. So I only repoint the import and the call, and leave the arithmetic as it is.

I do not add a getWeekdayText alias in AppUtils2. That would keep two names for one helper. The other table adapters are moving their import to the listener package at the same time, so this view should follow them. A test should feed a qsrq that falls on a Sunday and check that the start moves to the next day, and feed a Monday and check that it does not move.